The customization setup in initFaceTec calls Java-style getters such as getOverlayCustomization() and getIdScanCustomization() instead of Kotlin property access. The settings and colors should stay exactly as they are, but the code should read as idiomatic Kotlin, matching the surrounding code.

Right now initFaceTec builds a FaceTecCustomization and reaches its overlay, guidance and ID scan sub-objects through explicit getter calls. It hides the branding image and sets three text colors to #555555. It then hands the object to FaceTecSDK.setCustomization before initialization, so the first session uses those colors. The getter calls work, but in Kotlin they are noise: the customization types are Java classes whose getters Kotlin already exposes as synthetic properties. I'll switch to overlayCustomization, guidanceCustomization and idScanCustomization.

Behavior must not change. The same fields get the same values, and the call to setCustomization still comes before initialization. I'm keeping the split assignment on idScanCustomization as it is.

This is a pure syntax change, so a test only needs to confirm that the customization passed to the SDK still has showBrandingImage false and the three colors at #555555.